In the news "more" screen, the clear-search button does nothing. After typing a query with no match and tapping the clear icon, the search text should be cleared and the full news list should come back. Activities built on the shared base activity need their view bindings and click handlers hooked up.

BaseBindActivity.onCreate calls initBinding, which sets the content view, then getIntentData, then assigns mContext and the loading dialog. Nothing ever runs ButterKnife binding. Any subclass that relies on @BindView fields or @OnClick methods, probably including the news list screen with its ivTextDel clear icon, gets null views and dead click handlers. I bind in the base class right after initBinding. That is the earliest point where the content view exists, and it comes before getIntentData and the title bar lookup, so subclass hooks can already use bound views. Binding in each subclass would work too, but it is easy to forget, and that kind of omission is probably what caused this bug.

I should check that subclasses which bind themselves don't double-bind. The returned Unbinder is not kept, and I need to decide whether unbinding matters here. The UI test should type a query with no match, wait for tvEmpty, click ivTextDel, and then wait until the list adapter holds 20 items again.